Getters such as getInertialRateOption and getInertialProbabilityOption, and similar child-object getters in other classes, cast the looked-up child through Object before casting to the option type. This hides type mistakes from the compiler. These getters should cast directly, so the compiler checks the target types and the code is easier to read.

Today getInertialRateOption does `(CoalescenceInertialRateOption) (Object) getClientServerObject(...)`. The comment above the cast says this makes it compile whatever getClientServerObject declares, and that the runtime type is still checked. The Object step adds nothing at runtime. A cast to the concrete type after a cast to Object throws the same ClassCastException as a direct cast. Its only effect is to stop the compiler from rejecting a cast between types it can prove are inconvertible. I drop the intermediate cast and keep a single direct cast. The runtime result stays the same, and the compiler now checks whether the types are convertible.

The same pattern appears in SgammaInertialBreakup, the drag coefficient methods, SchaefferFrictionalMethod and others, so I change them all the same way. If any target type cannot be reached from getClientServerObject's declared return type, that getter now fails to compile and needs a real fix. The existing comments about casting through Object will no longer match the code and still need a look. A test should pin down that each getter still returns the named child with its expected type, and that a child of the wrong type still throws ClassCastException.